Three places turn a server answer into a model the same way, each with its own copy of the code. The slots manager has a private helper, the model loader has its own callback, and the list callback builds each array element inline. All three call the model class's JSONObject constructor and report a bad answer as an "invalid response" error. The copies can drift apart, and each new manager is tempted to add one more. I want a single shared way to build one model from an answer, used by all three, with the same results and the same error reporting as today.

In SlotsManager, purchaseSlotMachine and joinRoom both wrap their callbacks with a private static model(Class, Callback) helper. It returns a Callback<JSONObject> that looks up the model class's constructor taking a JSONObject and calls it. Any exception becomes a FriendlyException carrying ErrorMessage.INVALID_RESPONSE, and failures pass straight to the wrapped callback. ModelLoader.modelCallback has the same body, plus an unchecked cast. ModelListCallback does the reflective construction for each element of "array" and catches Exception broadly. This is one behaviour copied three times, and the slots copy is private, so no other manager can reuse it.

I'll put a public ModelCallback<T> in ata.core.managers. It takes the wrapped callback and the model class and implements Callback<JSONObject>. I'll also give it a static build(Class, JSONObject) so the list case can build one element at a time. The argument order follows ModelListCallback's style (callback, class), not the old helper's (class, callback). Otherwise I'd be keeping the old helper's signature under a new home, with two conventions side by side. SlotsManager drops its helper, along with the JSONObject and ErrorMessage imports. In joinRoom the anonymous callback, including the activity.isFinishing check, moves unchanged into the new wrapper. ModelLoader.modelCallback becomes a single line that keeps its cast.

The tricky part is error mapping. Once ModelListCallback catches only JSONException, build has to turn reflection failures into a FriendlyException with INVALID_RESPONSE itself. That covers a missing constructor and a model constructor that throws, which comes back wrapped in InvocationTargetException. Otherwise a bad element would escape as an unchecked error. A test should check three things. A valid answer delivers the built model. A class without a JSONObject constructor, or one whose constructor throws, surfaces as FriendlyException with the INVALID_RESPONSE message, both alone and inside a list. onFailure forwards the failure untouched.